The contacts list adapter in GetContactsListFragment filters contacts by name, but its filter class is called CountryFilter and the loop variable holding each ContactListEntity is called country. These names look copied from some country picker and mislead anyone reading or changing the search code. I want the naming to describe contacts, with no change to how search behaves: the case-insensitive prefix match on display name stays exactly as it is.

The adapter keeps a `filter` field of type CountryFilter. It creates the filter in the constructor and creates it again lazily in getFilter if the field is null. CountryFilter extends Filter. Its performFiltering walks `original`, binds each ContactListEntity to a local named `country`, and keeps the entities whose lowercased name starts with prefixString. The logic is right. Only the names are wrong, and the comment right beside them talks about display names like "John" and about header rows. So the confusion comes purely from naming.

I'll rename the inner class to ContactFilter and the local to `contact`. I'll also update the three places that refer to the type: the field declaration, the constructor, and the null check in getFilter. I'm not touching the filtering logic, the comments, `original`/`fitems`, or publishResults. I'm also not pulling the filter out into its own class. That would widen the change, and the filter needs access to the adapter's lists anyway. CountryFilter is private, so nothing outside the adapter can refer to it, though I'll still search the project for the old name to be sure. Because behaviour is meant to stay the same, a test should check the existing rules. Typing "jo" should match "John" and "joan" but not "Bjorn", and any non-empty search should drop header rows with empty names.